In the recipe editing screen, photos a user has just picked disappear when the screen refreshes from the recipe data. The list is rebuilt from the recipe's saved media and drops the new picks. Freshly picked media should stay visible until the user saves, so no work is lost.

Today the method that binds the recipe to the views builds a fresh list of MediaLocalOrServer from recipeBean.medias every time it runs and assigns it to photoAdapter.items. Whatever the adapter held before is replaced. If this binding runs again after the user has picked images, for instance when the picker returns or the activity re-binds, the local picks are lost, because recipeBean.medias probably only reflects server media. mBinding.mediasize is then computed from the adapter count minus one.

I will track whether a media pick has completed in a flag, hasPickedMedia. It is set probably in the pick result handler elsewhere in the activity, and that needs a look. The rebuild from recipeBean.medias should only happen while no pick has completed. I keep the mediasize update outside the guard so the count still follows the adapter. I prefer this to merging the local and server lists inside the bind, because that risks duplicates.

A test should pick media, trigger the bind again, and check that the adapter still holds the picked items and that mediasize matches. A second check is that before any pick, the bind still loads the items from recipeBean.medias.